Each Robolectric UI test class in the test suite carries its own copy of the same loop that runs the main looper until a condition holds. The copies have drifted apart in timeout and failure message. Tests should share one waiting behaviour with a single timeout. Callers should still be able to add their own context to the failure message.

BuyersManagementTest has a private settle that polls done() until it holds. Each pass sleeps 10 ms and then idles the main looper for 20 ms. After 20 s it fails with a bare "timed out". SignInTest, ReceiptPrintingTest and others carry the same body. UpdateOfferTest's copy uses 10 s instead. The drafts, cart and invoice-form tests add their own details to the failure message. I'm putting one top-level settle beside StandInSession in ir.tordarex.tsp.data.remote. It takes an optional why lambda, which defaults to empty, plus done, and it uses the 20 s limit.

Where the timeout message carried extra detail, I keep a one-line private settle that passes why to the shared one, so the call sites stay unchanged. BuyersManagementTest needs nothing special. I drop its copy and import the shared function. Its shows helper then resolves to the shared settle. The Looper, Duration and shadowOf imports probably become unused there and should get a look. UpdateOfferTest's timeout grows from 10 s to 20 s, which is worth checking. These are test-only helpers, so the suites passing is the check.